The rank fragments and view-binding classes pull their Parcelable lookup and child-view lookup helpers from `androidx.camera.core.d_2`, a cryptically named class under the CameraX package that has nothing to do with cameras. These helpers should come from the standard AndroidX libraries, so the code is readable and does not depend on that class.

In `RankWealthSubFgm`, the page parameters are read with `d_2.I(requireArguments(), "PAGE_PARAMS", PageParams::class.java)` inside `runCatching`, and the result is cast to `PageParams?`. Nothing about `d_2` tells a reader what it does, and it sits under the camera package. `BundleCompat.getParcelable` from androidx.core takes the same bundle, key and class, and it returns the typed value already, so the cast can go. I'm keeping the `runCatching` wrapper so that any exception during the read still leaves `subType` null. I should check what `BundleCompat` does when the stored type is wrong: it probably returns null rather than throwing. In both cases `subType` ends up null, but the comment about the cast failing should be checked so it still describes what happens.

The same pattern appears in `RankCharmSubFgm` and in the binding classes. The binding classes use `d_2.D(id, rootView)`, which maps onto `ViewBindings.findChildViewById(rootView, id)` with the arguments in the opposite order. After these changes, I should confirm whether `d_2` still has any callers. A test should show two things: a bundle with valid `PageParams` yields the right `subType`, and a missing or mistyped entry yields null without crashing.